Several diagnostic messages never show up in the logs we actually read. Examples are the active thread count on each lifecycle event, the script of each installed language, add-on install and download results, and remote config status. We need these specific messages to appear so field issues can be traced.

Right now the LifeCycleEvent subscriber logs "Threads in group are" plus Thread.activeCount() through Timber.d. The loop that builds each InstalledLanguage logs the languageItem.mScript value the same way. Because both go out at debug priority, they are probably dropped by whatever Timber tree the builds we inspect use. I could change that tree's priority filter instead. But that would surface every Timber.d call in the app and bury the few messages we care about. So I am raising only these chosen calls to Timber.e and keeping their message text as it is. Neighbouring debug calls stay debug, such as the processAddonDownload resultCode line in AddonDownloadManager.

The same switch goes into the other classes that carry these messages: StatsLayout, PreservedConfigurations, AddonInstallHandler, KptFirebaseRemoteConfig, CopyFilesHelper, and others. In none of them does the logging affect control flow. A test should plant a recording tree and check two things. First, handling a LifeCycleEvent emits the thread-count message at Log.ERROR priority. Second, each installed language emits its script message at that level, with the text unchanged.